The video list view and its neighbouring classes are hard to read because of misleading or leftover names and magic values. Parameters carrying the list's tracking chain are called jsonMenubyIDs, mLevel or nombre_de_la_lista. A resolver result is named as if it came from an iframe. The cast dialog helper carries an unexplained "Wa" name. Literal numbers stand in for the HTTP method and the HLS content type, and there are unused locals and redundant casts. Behaviour must stay exactly the same, but the names should say what the values mean, so that future changes to playback and casting are less error-prone.

In the videos view, touchLeafItem receives a string that it passes untouched through playVideo into reproducir, where it ends up as an argument of ReproduceVideoParams. That string is named jsonMenubyIDs in one place, mLevel in the next and nombre_de_la_lista in the last. That makes it look like three different things, when it is one value threaded through. I'll call it chainTracking all the way down. The abstract decorateViewByLevel uses the same misleading name for its last parameter. Renaming an abstract method's parameter changes nothing for implementers, so I'll name it urlParentElement there.

Inside reproducir, the result of SeekM3u8Resolver is stored in iframeSeekResolved. The real IFrameResolver only runs as a fallback when that result is null, so the name inverts the logic. m3u8Resolved reads correctly, and the protocol-prefix branch keeps its behaviour.

The two makeServiceCall calls pass a bare 1 as the method. I believe ServiceHandler exposes a GET constant with that value, but I still need to confirm it equals 1 before swapping it in. Likewise, contentType is set to 2 for m3u8 URLs. In ExoPlayer 2, C.TYPE_HLS is 2, so importing com.google.android.exoplayer2.C and using it keeps the value and documents the intent. If either constant differed, this would silently change requests or playback, so those two checks are the real risk in an otherwise mechanical change.

Smaller cleanups fall out along the way. In both orientations, the StaggeredGridLayoutManager is assigned to two locals before being set, which can become a single expression. pixelHeight is computed and never read in either branch, so it goes. showWaPlayDialog becomes showCastPlayDialog, since it shows a CustomDialogCastPlay. Its only caller, the cast branch of reproducir, must be updated with it. The playCast parameter becomes selectedMedia, matching the ListActionListener interface, which I'm renaming at the same time from playListSelected. The local playlist in the synchronization method becomes playListHandler, so it isn't confused with a playlist model object.

For consistency I'm applying the same kind of renames nearby. These are the PlayListHandler local in CustomItemNavegableAdapter, maxSize to maxPosition in getLastVisibleItem, and the redundant findViewById casts there. In NavigatorElementsController, the inverted noVisible local becomes visible, and l becomes favoritos. The addToFavorite and addVideoToFavorite parameters get names that match what InsertFavoriteVideo actually stores. Argument order stays identical, so the insert binds the same columns. I'm also renaming the cursor locals in the local-videos repository.

Since nothing should behave differently, a test should pin down behaviour rather than names. For a .m3u8 URL, reproducir should still produce params with contentType 2. Requests should still go out with the same method value as before. A null result from SeekM3u8Resolver should still fall back to IFrameResolver. A cast session should still open the cast dialog and return early. On the favorites side, addToFavorite should still write the same values into the same columns. Compilation across all implementers of decorateViewByLevel and ListActionListener also needs to be verified.